The class holding the peer role constants is called PeerStates, and it carries confusing aliases. STUDENT duplicates ROLE_STUDENT, and ACTIVE actually means the receive-only role. Callers and readers misread what these values mean. The role constants should have names that say what they are, with one name per role.

Today the "role" value sent in the join properties comes from PeerStates. That class has ROLE_TEACHER and ROLE_STUDENT, plus STUDENT, which is just another name for ROLE_STUDENT, and ACTIVE = 3. ACTIVE is the role that preferDirection in RtcRoomManager turns into recvonly/sendonly/inactive. Its local flags are even named sendLocalVideo and sendRemoteVideo, which is the opposite of what the role means. The class name suggests connection state rather than roles. I'm renaming the class to RoomRoles. I'm dropping the STUDENT alias rather than keeping both names, because LiveLessonStudentActivity is its only user here, and ACTIVE becomes ROLE_RECEIVE_ONLY. The numeric values 1, 2 and 3 stay the same, so nothing changes on the wire.

Every importer has to follow the rename. That means both activities, RtcRoomManager and the tests, including this student-activity test, where the teacher joins with ROLE_TEACHER. In preferDirection I'm renaming the booleans to localReceiveOnly and remoteReceiveOnly and updating its doc comment. The existing tests still exercise joins with these constants and check that teacher.getPeer("s1").getRole() equals the student role, but they compare against the same constant, so they would not catch any value drift.